The reset-password screen's state callback implements a one-argument function interface that the Kotlin-side observers do not accept. It also routes updates through static helpers on ResetPwdActivity instead of the activity's own handlers. It should plug in as a standard Kotlin one-argument function, and reset-password, captcha-verify and captcha-sent updates should still reach the right handler.

Today ResetPwdStateFunction implements function.UnaryFunction. Its invoke switches on selector, casts the argument to LiveDataStateModel, and hands it with the activity to a static method on ResetPwdActivity. Selector 0 goes to onResetPasswordResult, 1 to onVerifyCaptchaResult, and any other value to onCaptchaSentResult. Whatever that method returns is passed back. The sibling state functions for account cancellation, select-name, QR scanning, factory reset and the shared multi-activity callback are moving to kotlin.jvm.functions.Function1 at the same time, so this one has to match.

I keep the selector mapping and the default branch exactly as they are. I switch the interface to Function1 and call the three handlers as instance methods on activity. Since those handlers are probably void-like, I return kotlin.Unit.INSTANCE myself rather than relaying a value, which is what a Kotlin caller expects. Unlike the siblings, I pass obj through without casting. The parameter types of these three methods still need a look so the call compiles and a wrong argument type is still caught somewhere. The class comment says the callback's return value is passed back, so that wording probably needs a look too. A test should confirm that selectors 0 and 1 and an out-of-range value each reach the intended handler, and that invoke returns Unit.